When BindingActivity is recreated, for example after a configuration change such as rotation, it may end up with more than one fragment stacked in its binding container. The user should see exactly one binding step after recreation, and a test should guard against regressions.

BindingActivity hosts its steps as fragments in the binding_fl container. A common cause of duplicates is unconditionally adding the initial fragment in onCreate. Then, on recreation, the fragment manager restores the saved fragment and the activity adds another one on top. I still need to look at the activity itself to confirm this. Whatever the fix there turns out to be, the behaviour I want to pin down is simple: after a recreate, only one fragment occupies that container.

I'll add a Robolectric test to BindingTest. It builds the activity through an ActivityController with setup(), calls recreate(), and counts the fragments in getSupportFragmentManager() whose id equals R.id.binding_fl. The test expects a count of exactly one. Filtering by container id keeps any fragments held elsewhere from affecting the count. The test needs an import of the ActivityController type; the existing stub server setup probably doesn't matter here.